When paging group members, the trailing "load more" row does not disappear properly once it is dropped from the list. The adapter gets told the wrong position, so rows flicker or vanish. The list should stay in step with the data, with the spinner row removed cleanly.

In the removal path, when the last entry of `members` has type `LOAD_MORE`, the code calls `removeAt(members.size - 1)`. It then posts a DELETE `RecyclerAdapterUpdateEvent` at `members.size - 1`, but it computes that value after the removal. So the adapter is told to delete the item before the spinner: the real last member. That desyncs the RecyclerView from the backing list. The position of the item that was removed is the new `members.size`, so that is what the event should carry. I could instead capture the index before removing, but reading `members.size` after the removal is equivalent and keeps the change small. The guard on `members.size > 0` still covers the empty case.

Separately, the item view model constructor's parameters are being renamed to `autoPostActionState` and `deleteActionState`. So the named arguments here must follow that rename, and the other call sites probably need the same update. A test should check that after removing the trailing load-more row, the emitted DELETE position equals the index the row occupied.